The app decides between the liver edition and the standard edition by calling an unclearly named helper, `c.d()`, imported from the `android.support.v4.app` package. That name tells a reader nothing and ties app behaviour to a support-library package. The edition check, and its sibling chat-time and thumbnail helpers, should live under the app's own utilities with readable names, so callers can understand and keep them up to date.

Right now `onCreateLoader` in `CaseHistorySupportActivity` picks `LiverCaseHistory` or `CaseHistory` as the table based on `c.d()`. It then builds a `CursorLoader` filtered by `user_id` and `ower_id`. The same `c.d()` check shows up in `MainActivity`, `DoctorInfoActivity`, `CaseHistoryActivity`, `SetPhoneTimeActivity` and `ConversationAdapter`. There it chooses screens, requests, avatars and labels. `ConversationAdapter` also uses `c.a` for chat timestamps and `c.e` for thumbnail paths. I'm moving all of these into `cn.com.zenlevio.common.utils.CommonUtils` as `isLiverEdition()`, `formatChatTime()` and `thumbnailPath()`. I'm not adding a local wrapper in each activity, because a single shared helper keeps every caller in agreement.

In this file I remove the `android.support.v4.app.c` import and replace the condition. The selection and query arguments stay exactly as they are. The new methods must return the same results as the old ones, or the wrong table gets queried. Files that still import `c` need a look. A test should check that each edition makes the loader pick the matching table URI.